Every screen imports its own copy of the top bar and bottom-sheet scaffold, from packages such as `app.ui` and `ui`. Each copy names the same parameters differently (`onClickBack`, `onBack`, `onLeftMenuClick`, `rightButton`, `helpText`…). We want one shared toolbar and one shared sheet scaffold with a single set of parameter names. Then screens stop drifting apart, and a fix to the top bar reaches every screen.

The Clube dashboard screen currently imports `ScreenWithModalBottomSheet` and `ToolBar` from `app.ui`. It passes `backgroundTopToolbar`, `content` and `topToolbar` to the scaffold, and `onClickBack`, `rightButton` and `onClickButton` to the toolbar. Other screens call look-alike components with different names. This is why each screen needs its arguments renamed. I am consolidating into a single `components` package whose `ToolBar` takes `title`, `onBackClick`, `actionType` and `onActionClick`. Its scaffold takes `sheetState`, `topBarColor`, `sheetContent` and `topBar`, with the content lambda still trailing and receiving paddings. I keep "HELP" as a string action type rather than adding an enum, because the shared toolbar already maps strings to labels.

For this screen I switch the imports and rename the arguments one for one. The colour stays `AppTheme.colors.primary`, the sheet content stays empty, and the help action still dispatches `ClubeDashboardAction.OnHelp`. The Booking, Assistance, HiredAssistance and InsurerQuote screens need the same switch. The old `app.ui` and `ui` copies probably get deleted once nothing imports them. A test should check that back and help clicks reach their callbacks, and that the "HELP" action type shows its label.